InNewOrderActivity no longer lines up with the SponsorView interface. That interface now has a connection-error callback and renamed callbacks for the loaded order type and the loaded shop-cart header. When a connection fails, this screen should drop its loading indicator and show the connect-error message, the same way NewOrderActivity does, so the user isn't left waiting on a spinner.

InNewOrderActivity implements SponsorView. Today it overrides onOrderTypeChecked(String) and onCartCreated(ShopCartHeaderBean), and it has no connection-error handler. The interface appears to have moved to onOrderTypeLoaded, onShopCartHeaderLoaded and a new onConnectError. Under @Override the old names will no longer compile, and the error callback has to be implemented. I'm keeping the method bodies as they are and only renaming them. The order-type branch still shows mpoSelect when typeMessage is "1". The header handler still hides the loading state and stores the shopping cart id.

For onConnectError I'm copying the net-timeout handler that sits just above it: call hideLoading4(), then toast R.string.field_error_connect. That matches what NewOrderActivity shows, so both order screens behave alike. I still need to check whether other SponsorView implementers need the same renames and the new callback. A test should check two things. A connection failure clears the loading state and shows the connect-error text. The renamed callbacks still set the visible selector and ShopCartContents.shoppingId.